Several click handlers in the route stop map screen test view visibility against the raw integer 0 instead of the named Android visibility constant. The code only makes sense with the comments next to it explaining that 0 means VISIBLE, and other handlers across the app have the same habit. The comparisons should read as named visibility states, with no change in behaviour.

In RouteStopClickListener4, three checks compare getVisibility() with 0. One is on searchPanel when deciding whether to hide the autocomplete panel or clear searchInput. One is on addressInput when deciding whether to restore the normal toolbar layout. The third is on searchPanel again before the toolbar swap when there is more than one stop. View.VISIBLE is 0, so replacing the literal with View.VISIBLE keeps every branch the same. The setVisibility calls nearby already use View.VISIBLE and View.GONE, so after this the reads and writes match. I'm not adding a helper like isVisible(view). A one-line comparison doesn't need a wrapper, and the same fix is going into FocusChangeHandler, MapActivity, BulkEditStopActivity, ClickDispatcher2 and others, where the == 0, != 0 and != 8 forms become View.VISIBLE and View.GONE.

The comments here that say "Visibility 0 is VISIBLE" and "Visibility 8 is GONE" become redundant. In ClickDispatcher2 I'm trimming the numeric notes out of the comment. In this file I'll probably leave the comments alone unless I tidy them separately. No test should change. An existing UI test on the panel-hide versus clear-text paths should still pass, and that is all it needs to show.